The recycler adapters still extend the old standalone base adapter and base view holder types. They should all be moved onto the consolidated AILAdapter base so the project has one shared adapter hierarchy. Until every subclass is migrated, the old types cannot be retired.

RefundNeftAdapter today extends BaseAdapter with its ViewHolder and ReturnNeftRequest type parameters, and its inner ViewHolder extends BaseViewHolder. The same pattern runs through the other adapters in the package: VelbeVoDataAdapter, VelbeVoColumnAdapter, DelightMenuAdapter, StoreAdapter, PLPAdapter, MyAddressAdapter, ShippingOptionsAdapter and OrderStatusAdapter. I am moving all of them together so the old base types lose their last callers. In each adapter, the outer class becomes AILAdapter.RecyclerAdapter with the same two generic parameters, and the inner holder becomes AILAdapter.ViewHolder. Both types are nested in one AILAdapter class, so a single import covers them. The import line ends up duplicated, which is redundant but still compiles, and I could tidy it up.

I am relying on RecyclerAdapter keeping the same contract as BaseAdapter: the constructor that takes a Context, updateView, and the generic order of holder first, data second. Holders call super(itemView), so AILAdapter.ViewHolder probably needs a matching constructor. This still needs a check. A build of every adapter, plus a quick binding test such as the radio button reflecting isSelected, should pin down that behaviour is unchanged.